A questionnaire can reappear too often. One shown within the last 24 hours should not pop up again; the call should still report success but add nothing new. When no maxShow is set, three shows should be the limit. Users should not be nagged.

The show-rule path reads the last show time from the stored record. Right now the DB helper reads column 10 with cursor.getInt and passes it to setShowTimestamp. A millisecond timestamp does not fit in an int, so the value is truncated. Any "shown in the last 24 hours" check built on it is then probably meaningless. Reading the column with getLong fixes that at the source. The alternative, storing seconds or coarser units, would mean changing every writer and reader. The DB helper test should write and read back a full millisecond value through updateShowTimestamp, so truncation cannot slip back in.

In the client test, I give b1 two prior shows. The first show should succeed and add one child to the content view. A second call right after should still return true, but the child count must stay at one. That pins down the 24-hour hold-back. For s1, which has no maxShow, a show count of 3 must make show return false with no dialog at all. That fixes the default cap of three.